In ContactFilterViewModel.getFilterItems, the local map that groups contact-role filter items by header is named `list`, even though it is a map from group name to item list. The name misleads anyone reading or changing the grouping code. It should be renamed so the variable says what it holds. The grouping and the output should behave exactly as they do now.

getFilterItems walks the AccountContactRolesVO entries and works out a key for each. Where the group name is used, the key comes from getGroupName(). It builds a FilterItem from the contact type id and the description, and collects the items into a LinkedHashMap keyed by that string. It then iterates the keys in insertion order, marks the first item of each group as its header via setHeader(key), and appends the group to mItems. The map is called `list`, and the per-group lists are called `groupList`. Reading `list.get(key)` next to `groupList` is confusing, so I want a name like `groups`. This is a pure rename inside one method. Every use of the map has to change together: the declaration, containsKey, get, both put calls and the keySet loop. Nothing outside the method refers to the local, so no other file is affected.

I could also simplify the redundant containsKey/null-check branches, for example with computeIfAbsent. I'm leaving that alone so behaviour, including LinkedHashMap ordering and the skip on null groups, stays identical and the change stays easy to review. A test should pin down that items with the same key come out contiguous, that groups appear in first-seen order, that only the first item of each group carries the header, and that null or empty input gives an empty list.